The lesson item container screen has no reliable way to learn when the validation sheet must refit to its content, when to show the sheet's dragging tooltip, or which step of the lesson comes next. It also still routes the restart answer itself. The container view model should provide these signals, drop-down notifications and a lesson-content-finished hook, so the screen can drive the lesson.

Today LessonItemViewModel extends only BaseView. It has the grey-out flag, initLesson, a restartLesson answer for the restart dialog, logging of the leave-review answer, and handlers for the flash card pager, content requests and continuing from a good answer. The fragment already collects validationSheetContent and subscribes to drop-down notification actions, yet the interface declares neither. The restart answer no longer belongs to this screen: the choice dialog result now goes to the shared lesson view model (onStayInLesson and onExitDialogChoice), so restartLesson goes away.

I'm exposing flows instead of callbacks, so the fragment collects them while the view is started. validationSheetContent tells the sheet to refit. showDraggingTooltip fires once for a learner who has never seen the tooltip. navigationEvents carries the steps the container hands on to the lesson. I'm also making the interface extend DropDownNotificationProvidedViewModel, which the implementation can delegate, and I'm adding onLessonContentFinished. Tests should check that initLesson runs only once per container, that the tooltip is not emitted again once the setting is stored, and that onLessonContentRequested emits the content navigation event.